The comic API service's method signatures have been renamed to a consistent naming scheme, and the post detail screen still calls them with the old argument names. As a result the screen no longer compiles. It should load comments, fetch user titles and post comments through the current parameter names, with no change in behaviour.

The post detail activity calls getAppComments with page, pageSize, isDynamicComment, comicId and onCommentsReceived. It calls getUserTitle twice with userId, token and onTitleReceived, once for the post author and once for a comment author. The comment-posting call passes postId, content, userId, token and onSuccess. The service now takes size, isForDetail, targetPostId and onSuccess for comments, userToken for the token, and onSuccess for the title callback. Because every call uses named arguments, the old names simply fail to resolve.

The fix is to rename the arguments at each call site and keep the values and lambda bodies exactly as they are. The screen still sends pageSize, true, postId and token, and still handles results through handleCommentsResponse and the runOnUiThread updates. I am not adding shims or overloads to the service, because other screens such as CircleActivity, PublishPostActivity, RankingActivity and CategoryActivity are moving to the new names as well. A build of the app is the main check. After that, a quick manual pass should confirm that comments paginate, titles appear on the post and on its comments, and sending a comment still re-enables the send button.